The book details dialog opened from My Books is still held back with the injectors that wait for other work. Its cover restore goes through GetImportedBitmapUseCase, which needs the BookFileSource binding. Because of that, the dialog is not injected like its sibling dialogs. It should get its dependencies through the normal fragment injection path, so that opening book details works and shows the restored cover.

Today WaitingInjectorsModule keeps a nested Fragments module. That module declares BookDetailsDialogFragmentSubcomponent and binds its AndroidInjector factory under the BookDetailsDialogFragment class key. Its comment explains the reason: BookEditViewModel restores a cover through GetImportedBitmapUseCase, and that depends on a BookFileSource bound by FileImportRepositoryModule, which was itself waiting. The other launcher dialogs, BookLikeShareDialogFragment, MoveToDialogFragment and ImportInfoDialog, are registered in FragmentModule. I intend to move the binding there as well. That means adding the subcomponent to FragmentModule's subcomponents list and adding an @Binds @IntoMap entry keyed by BookDetailsDialogFragment.

I'm deleting the nested module outright instead of leaving it empty. Keeping the key in both places would risk a duplicate map key error from Dagger. I still need to check whatever includes WaitingInjectorsModule.Fragments, because that reference has to go. I also need to confirm that BookFileSource is now reachable from the graph FragmentModule belongs to. If it is not, the build will report a missing binding. The StartApp launcher installs DeviceServices, probably to supply device-side services during a manual run. A check should confirm that opening book details from MyBooksActivity injects the fragment and restores the cover.